In the group info screen, picking a new image compresses it off the main thread, and the OSS upload then starts on that same background thread. If compression throws, nothing handles the error, so the caller is never told the upload failed. The upload should start on the main thread, and a compression error should reach the result callback as a failure.

In compressWithRx, a Flowable.just(path) subscribes on Schedulers.io(), compresses in map, and calls OssUpload.uploadFiles(file.getPath(), result) in a single-argument subscribe. Because there is no observeOn, the upload begins on the io thread. The result callback probably touches views, and on this path nobody guarantees the thread. The subscribe has no error consumer either. If the compressor fails, or get(0) finds an empty list, RxJava sends the error to its global handler, and result is never called. The UI may be left waiting.

I will put observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the upload start and any error run on the main thread. I will also add a Throwable consumer that calls result.onFailed(0, throwable.getMessage()). That reuses the failure path the upload already has, so I don't need a new one. The message may be null. I also need the AndroidSchedulers import and an updated comment. ActLiveCover, UpdateMobileActivity and CompileCardActivity have the same pattern and get the same fix. A test should check that a compression exception leads to exactly one onFailed call and no upload.